When the banner view is placed with wrap_content or any height that is not exact, it does not reliably come out at the standard banner height. It should always take the fixed banner height unless its parent gives it an exact height. That keeps the banner strip consistent wherever it is used.

BannerView is a FrameLayout and does not override onMeasure today. Its height is left to FrameLayout's default measuring: under an AT_MOST or UNSPECIFIED height spec, the view sizes to its children. A slideshow of banner images may have no natural height, or may report the image's size, so the strip can collapse or grow. The project already has a banner_height dimension, so I want any non-EXACTLY height spec turned into an EXACTLY spec of that dimension before the call to super.onMeasure. An exact height from the parent still wins, so fixed layout sizes and match_parent under an exact parent behave as before. The width spec stays untouched.

I prefer this to setting heights in every layout file because it keeps the rule in one place, and it still allows explicit overrides. The dimension is read from resources on each measure. That is cheap, but caching it would also work. I should check that the layouts hosting BannerView do not depend on wrap_content shrinking it.

A test should measure the view with AT_MOST and with UNSPECIFIED height specs and expect banner_height, then measure it with an EXACTLY spec and expect that exact value to be kept.